In ExtensionSessionImpl, `setListener` and `onCaptureSessionStart` assert their threading through the generic `ThreadChecks.check()`. These two entry points are meant to run on the render thread. The assertion should state that requirement directly, so a call from the wrong thread is caught against the actual contract.

`setListener` checks the thread at the top, before it reads `streamRequest`, casts it to `NightSightExtensionGraph` and walks its `cameraIds`. The comment there says the check runs on entry and again on exit. `onCaptureSessionStart` checks once, right after it logs which stream request was initialized with which capture controller. In both places the call is `ThreadChecks.check()`. Nothing at the call site says which thread that expects. The listener and session-start paths are probably render-thread bound, so I want to call `RenderThreadCheckKt.checkRenderThread()` in both places and update the comment to match.

I'm replacing the existing call rather than adding a second one, so each site keeps a single assertion. I still need to look at the rest of `setListener` and confirm the exit check named in the comment gets the same swap. That also matters if `ThreadChecks` is still used anywhere else in the file. A test should call both methods off the render thread and expect the check to fail, and call them on the render thread and expect them to pass.